The store list misbehaves with incomplete merchant data. A merchant with an empty or missing business name can crash the list while it draws. A row for a merchant without a profile image can show another merchant's picture after scrolling. Category search stops partway when a merchant has no business details, so matching stores go missing. The list should show every row and search result correctly.

In onBindViewHolder the catch block recomputes BUSINESS_NAME with the same substring and capitalisation that probably failed in the try. An empty or null business_name therefore throws again from inside the handler. The fallback should make no further string calls: it uses business_name as it is, or an empty string when it is null, so the trim that follows still works. The image branch calls Glide only when profile_image is non-empty. A recycled holder then keeps whatever image the previous merchant loaded, so the else branch clears holder.servicewImageView through Glide. Clearing through Glide, rather than setting the drawable directly, also cancels any load still pending for that view.

In the filter, the "CatSearch" branch reads merchant.business_detail.business_category.category_name without checks. The code's own comment says a merchant with no business_detail throws, and the surrounding catch then ends the loop with only the merchants matched so far. I add null guards for business_detail and business_category so that such a merchant is still matched on business_name. This keeps the loop running instead of relying on the catch. Tests should cover a category search over a list where a merchant without details sits before a matching merchant, an empty business name during binding, and a row rebound from a merchant with an image to one without.